The method that turns a `statusError` into an `HSSError` builds each result from bare numbers such as 8, 1, 2, 3, 4, 5 and 6. A reader cannot tell which error category each branch produces without looking up what the numbers mean, and a change to those values elsewhere could silently break the mapping. I want the mapping to name its categories (update needed, internal error, activation impossible, and so on) so it reads plainly and stays in step with `HSSError`. Every input must still produce exactly the same result as today.

Right now a null `statusError` yields `HSSError(8, 0, null)`. Types 1, 2 and 3 pass through with the same number, and types 4 and unknown types give 8, all keeping code and message. Type 5 throws away code and message and picks 5, 4 or 6 depending on whether the code is 1, 2 or something else. The comments explain some of this, but the numbers themselves carry no meaning. `HSSError` probably already declares named values for these categories, such as `INTERNAL_ERROR`, `UPDATE_NEEDED`, `SECURITY_ACTION_PENDING`, `GEOLLOC_ERROR`, `ACTIVATION_REPLACE_NEEDED`, `ACTIVATION_CONFIRM_ADD_NEEDED` and `ACTIVATION_IMPOSSIBLE`. I still need to confirm that each one holds the number it replaces, including the odd spelling of `GEOLLOC_ERROR`.

I'll swap each literal for the matching constant and leave the switch structure and comments alone. Rewriting the switch as a lookup table would also remove the magic numbers. But type 5's nested switch on code, and the way it drops code and message, don't fit a flat table well. A straight substitution is easier to check against the current behaviour.

The type 0 branch still builds `HSSError(6, ...)` with a literal. I'm keeping this change limited to the branches I can map with confidence. That one probably deserves its own look to decide which category it means.

A test should pin the whole mapping: null gives the internal-error value with code 0 and null message; types 1 to 3 keep their number, code and message; type 4 and an unknown type give internal error with code and message kept; type 5 with codes 1, 2 and any other code gives the three activation values with code 0 and null message.